The app-screen, audio and media collection stores should read their saved lists back as lists of the right bean type after a store is recreated. Today each one gets its list type from a different unclear helper class, which makes persisted entries unreliable to read back.

`AppScreenStore.getListType()` builds an anonymous subclass of `s2.b_2<List<AppScreenBean>>` and returns its field `b`. `AudioCollectManager` does the same. `CollectManager` uses yet another class, `z2.a`, with `getType()`. All three rely on the anonymous subclass recording the `List<X>` argument in its generic superclass. I can't tell what these helper classes do beyond that, and I don't want persistence to depend on them. `BaseCollectManager` probably hands this `Type` to Gson, so Gson's own `com.google.gson.reflect.TypeToken` with `getType()` is the natural replacement. I'll keep the anonymous-subclass pattern and the existing comment, and only change the token class. Two of the stores also import their model classes from `app.model`, and that needs to become `model`.

The test should cover each store. It clears the singleton `instance`, adds one item, and clears the singleton again so the next `getInstance()` has to deserialize from storage. It then checks that the fields come back typed: `path` and `size` on `MediaFileItem`, `duration` on `AudioBean2`, and the package name and `screenOrientation` on `AppScreenBean`.